In the purification bowl renderer, the local variable that holds the item renderer has the same capitalised name as its type, ItemRenderer. That makes the render method confusing to read, because calls on the variable look like static calls on the class. The variable should follow normal lower camel case naming.

The render method gets the item renderer from Minecraft and stores it in a local named ItemRenderer, which is exactly its type name. The later render call on it then reads like a static call on the class, which is misleading. Java accepts this, because it resolves the name to the local variable first, so behaviour is correct today. The issue is only readability.

I'm renaming the local to itemRenderer and updating its single use, the call that draws the stack flat in the bowl. That is the only reference inside this method, so nothing else in the file needs to change, and rendering behaviour stays the same. Alongside this, the block entity is being tidied so that its literals use the existing named constants, such as BEAM_COUNT. No new test is needed. A compile and a quick in-game check that an item still renders flat in the bowl is enough.